A bendable plate in the templating stage can only be switched to Bent from code. Its panel offers no control for this, so a user cannot start the plate bending wizard from the stage. The Job 59 test only passes because it sets the state directly on the plate. I want the plate's panel to show its flexibility state: F when the library says the plate is bendable, with Rigid offered but disabled. Choosing Bent there should switch it to B and bring up the bending wizard. The test should drive this through the panel, so it proves the control works.

Today the Job 59 test calls sPlate.setFlexibilityState(FlexibilityState.BENT) inside its run block and then waits for the PlateBendingWizard to appear. That proves the wizard reacts to a state change. It says nothing about whether a user can make that change. The companion work on ProsthesisPanel always builds a top strip, and fills it with controls when edits are allowed. The strip holds the product selector and, for a prosthesis where isFlexible() is true, a flexibility menu button on its east side, with the warning label moved below them. So the test should now go through that button and stop touching the model.

To reach the button I start from the bench. I take sBench.getView().getCurrentEditor().getCurrentProcedurePanelList(), ask it for the procedure panel under TemplatingPanel.LAYER_ID, and cast the result to TemplatingPanel. I call becomingVisible() on it, because the stage is being shown again and should list the plate's panel; I expect that call rebuilds its children. Then I walk the stage's direct components for a ProsthesisPanel whose getProsthesis() is sPlate. The button is not a direct child of that panel: it sits in the nested top strip. So I add a small recursive find that descends through Containers and returns the first component that is an instance of ProsthesisPanel.MenuButton, cast to JButton. A recursive search keeps the test independent of how the strip is nested. If the panel or button is missing, the later getText() call fails with a null pointer. That is an acceptable failure for a test.

What the test pins down follows the user-visible contract. The button text is "F", because the library marks the plate bendable. Its component popup menu holds entries that are JButtons. Entry 0 reads "R" and is disabled, since a bendable plate must not be declared rigid. Clicking entry 2, which is Bent, changes the button text to "B". The rest of the existing test then has to see the bending wizard appear as before. I don't assert what entry 1 is; presumably it is the flexible state, but the test has no need to fix that.

I keep everything else in the test as it is. That covers the lever geometry, the drag from (500, 370) to (596, 338), and the expected report line "Bend report: 2 Away from bone: 36.9". The result should be identical whether the state came from the model or the menu. That sameness is itself a check that the menu goes through the same state change the wizard listens for.

Imports change to match. FlexibilityState is no longer used in the test and goes. The test now needs assertFalse, TemplatingPanel, ProsthesisPanel, java.awt.Component and Container, and javax.swing JButton and JPopupMenu.

One side effect lands elsewhere. The panel now builds a ProsthesisSelector when edits are allowed. That selector is constructed with MainFrame.getFrame() and a model built from the prosthesis's option entry. The standalone ProsthesisPanelTest builds its TestPanel with allowEdits true, and it probably has no main frame or procedure context for that. It only exercises size-list selection, so it should pass false instead and skip the new top-strip controls. I'll still need to confirm that nothing in that test depends on edit mode.